In the new-thread submit handler, the forum id returned by puanduanfid() is stored in a local called postId. That misleads readers into thinking it identifies a post. It is sent as the "fid" parameter, so the local should carry a name that matches what it holds.

When the send button with id bt_chat_send_post is pressed, the handler calls puanduanfid() and keeps the result in postId. It reads the title and content fields, checks them, and builds RequestParams for the newthread request. The value then goes out as "fid", next to subject, message and username. Nothing here is a post id: the request creates a new thread in a forum, so the name invites someone to pass a thread or post id there later. Renaming the local to fid makes it match both the method that produces it and the request key. It is also the name the edit-post screen already uses for the same call.

This only renames a local, so behaviour does not change. The request key stays "fid" and the value stays the same. The same kind of name cleanup is happening across other screens. A test would only need to confirm that the newthread request still sends the same fid, subject and message as before.